The tab tests in TabsTest no longer fit how tabs are stored and loaded. The helper that seeds a stored tab uses the old way of writing to TabStore, and one test expects a specific restart-restore result that the reworked tab loading no longer guarantees in that form. The suite should compile and check only the behaviour the app now promises.

The seeding helper builds a TabItem with a URL and bitmap, opens a TabStore on the application context, calls add and closes it. The storage side is being reworked so that tabs are written through the store's save call, probably the same path SaveTabTask uses. The helper should use that call so seeded rows look exactly like ones the app writes. The rest of the helper stays as it is. The other tab tests count rows through stored(), so they keep checking persistence directly.

The tabsSurviveARestartOfTheActivity test destroys one Main_Activity, clears tabList and starts another. It then expects two tabs, a bitmap on the first, and "2" in tabCountText. That outcome leaned on GetTabsTask clamping currentTabIndex and on the reload path, including AdCallbacks starting a GetTabsTask. Both are being dropped. Keeping the test would pin behaviour the new flow doesn't promise in that form, so I remove it instead of patching it. The ActivityController import is then unused and goes too.